BiOgrenciCardEntity marks nullability with annotations whose names are unclear, Hf3 for nullable values and a NotNull taken from the unnamed package. Readers and tools cannot tell what these mean, and neighbouring network entities and card view objects use the same mix, along with other names like Jd3 and Nullable2. I want this class to use the standard JetBrains nullability annotations. IDE inspections and Kotlin callers should then see the real nullability of detailsUrl, imageUrl, the accessors, copy and equals.

Right now BiOgrenciCardEntity annotates its two fields, the constructor and copy parameters, component1, component2, getDetailsUrl, getImageUrl and the equals parameter with Hf3. The copy return value carries NotNull, imported from the unnamed package. Both values are plainly nullable: the constructor stores them without any checks. So Hf3 clearly means "nullable", but nothing outside the project understands it. Kotlin and IDE analysis only respect well-known annotations, so these types probably appear as platform types to callers.

The fix is a one-to-one swap. Hf3 becomes org.jetbrains.annotations.Nullable, and the NotNull import points at org.jetbrains.annotations.NotNull. The same vocabulary is being adopted across the sibling files: PhotoPickCampaignEntity, TermsPermissionEntity, the card VOs and CustomMediaInfo. Their Nullable2 and Jd3 markers move to the same pair. I'm not touching any behaviour. Intrinsics stays imported, and equals, hashCode and copy keep their logic. The project probably needs the JetBrains annotations artifact on its classpath, so I should check the build setup before relying on it. After this, any remaining users of the old unnamed annotations still need a look before those types can be dropped. Since only annotations change, a test only needs to confirm that the class still compiles and that equals and hashCode behave the same. That includes the case where both fields are null.